ErrorDispatcher and related callbacks implement an interface named jm0 and cast pending.p to i63. These names say nothing about what the types are for, so the dispatch code is hard to read. The types should have descriptive names wherever they are used.

Today ErrorDispatcher implements jm0. Its accept path takes a value, treats it as an o63 listener, and calls listener.v with pending.o, pending.p cast to i63, the source, the info, the error and the fromCache flag. The opaque names are the only problem. The jm0 interface is a single-argument consumer, so I am renaming it Acceptor. The i63 type is the key that identifies a media period, so I am renaming it MediaPeriodKey. This is a rename across the codebase, not a local alias or a wrapper type. A wrapper would add an extra layer and still leave the old names in other implementers. FixedSizeHandler also lists jm0 among its interfaces, so it needs the same update. Other implementers and every cast to i63 probably need it too, and I still need to find them all.

Behaviour must stay exactly the same. pending.o and pending.p are still read per listener at dispatch time, not captured when the object is constructed. The cast still targets the same type, only under its new name. A test should confirm that each listener receives the same arguments as before. It should also confirm that a change to pending.p made after construction is still seen at dispatch.